When an ad banner is reloaded, the previous banner view is only detached from its container and never destroyed, so its ad resources linger. Likewise, when the activity is destroyed, any pending delayed loads for the video interstitial, interstitial and reward video units keep their timers alive and can still fire afterwards. Both should be cleaned up so that stale ad objects and timers don't outlive their use.

Today LoadBanner keeps an already showing banner. Otherwise it creates a fresh ATBannerView on the calling thread, assigns it to mBannerAd, and posts to the UI thread the work of clearing both mTopBannerContainer and mBottomBannerContainer and attaching the new view. The old view is just dropped: removeAllViews detaches it but nothing calls destroy on it. I'll capture the previous mBannerAd in a local before reassigning. Inside the same runOnUiThread block, after both containers are emptied, I'll destroy that captured view if it is not null. Doing it there, rather than on the calling thread, keeps destruction on the UI thread and after detachment. Capturing a local also matters because mBannerAd already points at the new view by the time the posted block runs.

For the timers, the field comment says a non-null timer means a pending delayed load, nulled when cancelled or replaced. onDestroy currently only calls super and MobclickAgent.onKillProcess. I'll cancel each of the three timers if it is non-null. I won't null them there and will update the comment to note that exception. A test should check that a second LoadBanner destroys the first view, that the first call doesn't fail with no previous view, and that no delayed load fires after onDestroy.